The drawer-toggle drawable that shows a font glyph keeps its own copy of the glyph-drawing behaviour: its own paint, size, colour handling and action-bar sizing, all built on package-level helpers of the standalone font icon drawable. This means two places hold glyph rendering state, and those helpers have to stay visible outside the icon class. I want the toggle to render exactly what the standalone font icon renders for the same glyph, colour, alpha, filter and bounds. Fixes to glyph centring or sizing should then reach both from one place, and the helpers can become internal.

FontArrowDrawable currently stores the context, the glyph, a TextPaint from FontIconDrawable.glyphPaint, and a size that starts at super.getIntrinsicWidth(). It changes that size through FontIconDrawable.iconSize in actionBarSize() and draws by calling FontIconDrawable.drawGlyph with its own bounds and paint. Colour, alpha and colour filter are all applied to that private paint. The result is a second owner of rendering state, and it only works because glyphPaint, iconSize and drawGlyph are package-visible statics.

I will have FontArrowDrawable hold one FontIconDrawable and forward to it. color and colorRes go to icon.color and icon.colorRes, and setAlpha and setColorFilter are passed through, each followed by invalidateSelf so the toggle redraws. actionBarSize takes its bounds from icon.actionBarSize(). The intrinsic width and height come from the icon. draw copies the toggle's current bounds onto the icon before drawing, so the glyph follows whatever bounds the toolbar assigns. Forwarding is better than keeping the statics and cleaning up the duplicate fields, because the arrow no longer needs to know how a glyph is painted. That lets the three helpers become private in FontIconDrawable. The context field and the ContextCompat and TextPaint imports are then no longer needed here.

One behaviour to check: the default intrinsic size used to be DrawerArrowDrawable's own width, and now it is whatever FontIconDrawable reports before actionBarSize is called. I should confirm that callers don't depend on the old value. A test should check three things. Drawing the toggle at a given bounds should produce the same pixels as a FontIconDrawable with the same glyph, typeface and colour. Alpha and colour filter set on the toggle should show in the output. After actionBarSize, the toggle's bounds and intrinsic size should match the icon's.